Scrolling the spots list should hide the spots screen's add button when the user scrolls one way and bring it back when they scroll the other. The shared hide-on-scroll behaviour still expects the old list scroll listener and moves the bottom navigation bar. It needs to work with the holder that now drives the spots list, so the add button slides out of the way of the content and returns.

Today `HideOnScrollListener` tracks `visible` and an accumulated `scrollDistance`. When the target is visible and the distance passes 100, it casts `this` to `SpotListScrollListener` and animates `holder.bottomNavBar` down by twice its height with an accelerate interpolator. When the target is hidden and the distance drops below -50, it animates the target back to a translation of 0 with a decelerate interpolator. Both branches reset the counter. The spots screen is moving to a `SpotsFragmentHolder` (the activity now imports it), and the element that should hide on scroll is that holder's `fragment.addButton`. So the import, both casts, the animated view and the comment all change, while the thresholds, interpolators, the doubled-height offset and the counter resets stay as they are.

I'm keeping the cast-on-`this` approach rather than passing the view in through a constructor or an abstract getter. That keeps the change small, but any subclass that is not a `SpotsFragmentHolder` still throws on the cast, and the comment stays to say so. I still need to confirm that `SpotsFragmentHolder` actually extends this class and exposes `fragment` with an accessible `addButton`. If the button's height is still 0 when the first hide fires, it won't move. A test should check three things: scrolling past 100 while visible moves the add button down by twice its height, scrolling back past -50 returns it to 0, and `scrollDistance` resets after each transition.